At startup, ShopAppStartupLambda constructs FlowCollectTask and FlowDrainTask with the extra arguments their lowered constructors used to take. Those task classes now have plain constructors, so the startup code no longer lines up with them. It needs to build both tasks the way the classes now expect, so app startup keeps launching its background collectors.

Right now the lambda casts its captured scope to a CoroutineScope. It launches three tasks through he.D_2.f with start value 3 and calls start() on each. None is awaited, and their relative order is not guaranteed. FlowCollectTask gets this.store plus a trailing null continuation. FlowDrainTask gets the int 2 and a null. Those extra values fit the lowered constructor shape. After the rework, FlowCollectTask probably takes just a SettingsRepository, and FlowDrainTask takes nothing.

I'll pass this.store cast to app.repo.flow.SettingsRepository, since the field's declared type is probably wider. I'll construct FlowDrainTask with no arguments. I'm leaving BlogArticlesContinuation alone: its new class still accepts a continuation, which it ignores, so the null call stays valid. The store cast is the edge case. If store isn't a SettingsRepository it throws at startup, so that needs checking. A test should confirm that all three tasks start from one invoke and that FlowCollectTask receives the store.